The app-rules test carries leftovers from an earlier design. Its recorder stage still has unused onFocus and onData note handlers, and the test clears and waits out a possible terms dialog before dispatching input. The test should be trimmed to what it exercises, so it stays readable and does not hide how terms acceptance really behaves.

GameAppRulesTest defines a Recorder stage whose onFocus and onData methods note "sms …" and "http …". The test body already calls Emulator.acceptTerms() before it installs the recorder. Even so, it still calls app.screen.setMenu(null) and waits until hasMenu() is false, because of a comment saying the first start's terms dialog may be up and would swallow every key and touch. Terms handling is now covered by its own test, which checks that the first start shows the terms dialog and a restart after accepting does not. So this defensive clearing probably just duplicates what acceptTerms already guarantees.

I'm removing the menu clearing and the two stray callbacks and keeping onCommand and the dispatch checks as they are. Before that, I still need to confirm that nothing dispatches onFocus or onData to stages any more, or that they were never overrides. The test should pin down that dispatch reaches the recorder directly after acceptTerms, with no menu to clear first.